The interface every lock-screen view implements is still named WeatherLifecycle and documented as weather-service callbacks. It actually carries the general lock-screen lifecycle the host drives. The misleading name confuses anyone reading ControlPager and the other views, so it should be renamed to describe the theme lifecycle.

ControlPager, the pager holding the two RotaryDial pages and the slider, implements WeatherLifecycle. That interface's Javadoc and the onMonitor/onStart parameter names (weatherBundle) suggest weather handling. In fact the host passes its general lock-screen events through it: calls, messages, battery and notifications. RootView hands those events down to its views, and containers like LockerPagerView forward them to every direct child that implements the interface. The fix is to rename the interface to ThemeLifecycle and move it. I am renaming rather than adding a second interface, because a second one would duplicate the instanceof-and-forward loops that the containers already run.

In ControlPager only the import and the implements clause change. Its method signatures stay the same, so its behaviour does not change. Every other implementer needs the same edit: RotaryDial, PercentSlider, ColorTabBar, CubeView, AlarmBatteryView, UnlockChoiceView and NotificationItem. So does every instanceof check, including the ones in LockerPagerView and probably in RootView. A clean build is the real test, because any implementer or cast I miss will fail to compile.